The carpool ticket screen no longer builds against the current map, Koin, resource and UI helper libraries. As a result a passenger who books a carpool seat from the ride preview cannot see their ticket. The screen's helpers, the Koin root-scope lookup, the map's camera and callback API, and some view and click helpers have all moved or changed shape. The screen needs to compile and behave as it did: a static, non-touchable map centred on the origin station, with the station label pinned above that point as the camera moves, and the ticket details filled in.

Today the screen gets the ticket view model and the app config repository through `getKoin().scopeRegistry.rootScope`, typed as `Scope`. That registry path is no longer how the root scope is reached. The Koin instance itself still offers `get` with `parametersOf(args.id)` and `inject()`, so I can hold `getKoin()` directly and drop the `Scope` import. The field names `rootScope` and `innerRootScope` become slightly misleading, but renaming them is not needed for this fix. The repository also now exposes the map style through `getMapStyle()` rather than a `mapStyle` property.

The larger break is in the map API. `onInitialized` and `onReady` used to run their blocks with the map as receiver, so `setMapTouchEnabled`, `setPadding`, `camera`, `attach`, `projectionHandler` and `addOnMoveChangedListener` were called bare. Now the map arrives as a lambda parameter. In the padding block I use `it`. In the station-label block I name it `map`, because that block already nests a `postDelayed` runnable and a move listener, and a bare `it` there would be hard to follow. `CameraMovement` is now `CameraRequest`, still with `newLatLngZoom(latLng, 15f, 0f)`, so the camera stays centred on the origin station at zoom 15.

`projectionHandler` is now nullable. It may well be null before layout or after teardown, and the label-positioning code runs both from a delayed post after `ANIMATION_DELAY_MILLIS` and on every camera move. The choice is between forcing it with `!!` and skipping the update when it is missing. Skipping is right: a stale label position for one frame is harmless, while a crash from a delayed runnable firing after the map went away is not. So I chain `?.toScreenLocation(...)?.let { updatePosition(...) }`. I keep the attach-then-position order, so the label exists on the map before any position update runs.

`updatePosition` used to be imported from the ticket package and is no longer available there. `fillTicketItem` now lives in `CarpoolTicketBinder`, so its import changes. Rather than hunt for a new home for one small positioning function, I write `updatePosition` as a private function on the screen. It sets the view's `x` to the point's x minus half the view width, and its `y` to the point's y minus the full view height, so the label's bottom centre sits on the station. This depends on the label having been measured. The post delay covers the first placement, and later moves happen after layout anyway.

The rest is mechanical. `setSafeOnClickListener` now comes from `app.carpool.notification`, and `gone`/`visible` come from the shared UI view package. `dp` comes from `app.ui.helpers`. The resource state formerly imported as `Loading` is now reached as `Idle` aliased to `Loading`. Why it is named that way is unclear, but the alias keeps the existing branch code unchanged. The `when` over the driver plate number also needs an `else -> Unit` branch, probably because its subject is now a sealed type with cases the screen does not render. An empty branch leaves those cases without plate text, as before.

For testing, the useful check is end to end. From the ride preview, pick the carpool line service, book a seat, and assert the ticket screen opens and fills. That exercises the Koin lookup with the ticket id, the map setup and the binder. A unit check of `updatePosition` with a known view size and point would pin the bottom-centre placement, and a case with a null projection handler should confirm nothing throws.